Tidy up the periodic shulker sync code in InventoryClickListener. The method that starts the timer and detectAndPushChanges use throwaway local variables that only hold a value for one more line. Behaviour must stay exactly the same. The goal is code that reads more directly.

The method that starts the sync timer returns early if syncTaskId is not -1. It then schedules a repeating task with runTaskTimer, using no delay and a period of 20 ticks, and takes its taskId. That id goes into a local called id, which is assigned to syncTaskId on the next line. I can assign syncTaskId straight from the taskId expression. The order stays the same, because the field is still set right after scheduling and before the method returns. The early-return check still reads the same field.

In detectAndPushChanges, mirror is used only to read contents, so I can read session.mirror.contents directly into current. The snapshot comparison and the loop over the longer array are unchanged. Since behaviour does not change, existing tests should keep passing. At most, a test could check that starting the task twice schedules only one timer.